Every older-panel screen (Add Device, keyboard password, card settings, the maintain and relay-linkage pages, and others) repeats the same setup: inflate the shared page layout, look up the title bar, set the title, add a back button. The duplication is error-prone and tedious to change. Each screen should get this titled page from one shared place.

Right now `AlarmAddDeviceActivity.onCreate` calls `setContentView(R.layout.older_panel_page)`, then `findViewById<TitleBar>(R.id.title_bar)`, then `setTitle(R.string.add_device)` and `addBackButton()`. The same five lines appear in `OlderPanelPageActivity`, `OlderPanelListActivity`, `ChangePwdActivity`, `CardSettingActivity`, `AddWirelessDeviceActivity`, `SubTypeLinkageSelectActivity`, `SystemMaintainActivity` and `ModuleSecurityActivity`. The only thing that differs between them is the title resource. I'll move the sequence into a helper, `titledColumn(titleRes)`, that returns the finished view, so each screen becomes `setContentView(titledColumn(...))`. After that, none of these files uses the `TitleBar` import, so it goes.

Some of these screens extend `BaseAxiomActivity` and others extend the axiom2 `BaseActivity`. An extension function that both can reach probably fits better than putting the helper on one base class. I still need to check where it should live.

The helper has to keep the `older_panel_root` LinearLayout id. `OlderPanelListActivity`, `SystemMaintainActivity` and `ModuleSecurityActivity` still look it up after `setContentView` so they can add children.

A test should confirm that each screen still shows its own title and a working back button, and that `R.id.older_panel_root` still resolves.